The scan result field in OrderActivity uses an odd name beginning with a dollar sign, and MainActivity repeats it. Several other misspelled identifiers in the project make the code hard to read and search. I want these names made readable and consistent, with no change in behaviour.

Today OrderActivity declares a public static String named $contents. Its onActivityResult writes the raw SCAN_RESULT string into it before checking whether the string is null or empty, so the field holds the last scan even when that scan was unusable. MainActivity has its own field with the same name and the same pattern. A dollar-prefixed identifier is legal Java but reads badly and is easy to mistake for generated code. I rename it to scanContents in both activities. That keeps the two parallel and says what the field holds. The assignment order and the null/empty checks stay exactly as they are, so behaviour does not change.

The same cleanup fixes other misspellings that travel with this one: searchreRtaurantList, navrRightLayout, updateNoteed, initFooldListView, scollY and getDeviceId_2. Because $contents is public static, other classes may read OrderActivity.$contents or MainActivity.$contents, and those references probably need updating too. The same goes for any subclass using navrRightLayout and any caller of getDeviceId_2, so I will search the whole project for every old name. A compile is the main check. A simple test could confirm that after a scan result arrives, scanContents holds the raw string even when it is empty.